The chest product adapter loads its slide images through a different image loader entry point than the rest of the app now uses. Point it at the app's shared loader so the product pages' slide images show under the chest screens' Robolectric tests and in use.

Right now ChestItemAdapter's getView reuses the convertView, or makes a new ImageView set to CENTER_CROP. It then passes the SlideItem's image URL to ImageLoader.getInstance().displayImage from the universal image loader package. The rest of the app probably calls its loader through com.c.a.b.d_2, whose name is unclear to me. If this adapter keeps a separate singleton, that singleton may not be set up the way the app's startup sets up its own. The chest detail pager would then fail or show nothing.

I'll swap the import and call d_2.a().displayImage with the same arguments. View reuse, the scale type and the item cast all stay as they are. I still need to check that d_2 has displayImage with a String and ImageView signature. Other adapters that call ImageLoader directly may need the same change. A test should open the product page and check that the pager adapter reports two slides without throwing.